Several Robolectric activity tests each carry their own private polling helper for background work (Picasso loads, AsyncTask saves, a started screen). The copies differ in how long they sleep, how they advance the main looper and how many times they try. When one of them gives up, it fails with a bare "timed out" or a one-off message that does not say what was being waited for. I want one shared way to wait for a condition in these tests, so that a failure names the thing that never happened and every test waits the same way.

In BorderEffectActivityTest, a private waitUntil takes a BooleanSupplier and loops up to 100 times. Each pass idles the main looper for 100 ms through idleFor, then sleeps the thread 100 ms, and at the end it asserts the condition with the message "timed out". Its comment explains why time has to pass: Picasso's dispatcher batches its results on a delay. The crop test in the same class does not use it. It writes its own loop that calls idle(), polls getNextStartedActivity and sleeps, then asserts with assertNotNull and "crop not opened". The other test classes have their own versions. CustomCropActivityTest sleeps 50 ms and calls idle() up to 200 times. EditActivityTest sleeps 20 ms up to 500 times. PhotoSelectionActivityTest throws "nothing was started". MyImagesActivityTest waits for the progress dialog to close. That makes six different loops for the same job.

The problem is this duplication plus failure messages that are vague. A "timed out" in the middle of a long test does not tell me which wait failed. I plan to use a single shared helper, Waits.until(description, condition), in the photoframes package. Each call site passes a short phrase such as "the border shown", "the bokeh shown", "the list laid out" or "crop opened", and that phrase becomes the failure message. I prefer this to a common base class for the tests, because these tests already differ in their setup, and a static import keeps each call to a single line.

One subtle point is the two styles of idling. This file's helper advances the looper clock with idleFor, which Picasso's delayed batching probably needs. The other helpers only call idle(). The shared helper has to advance virtual time as well as wall time, or the Picasso waits here could hang until they time out. I need to check this when I write Waits. The other subtle point is that getNextStartedActivity consumes the intent. So the crop wait captures it into a one-element array inside the lambda and reads it back afterwards, the same way EditActivityTest already does. Polling that method a second time would return null.

After the move, this file no longer needs several imports: Duration, BooleanSupplier and assertNotNull. The local idle() helper stays, because other code in the class still calls it. The ten-second bound in the old comment should carry over in spirit, but the exact limit now belongs to Waits. Whatever else uses these old helpers gets converted in the same pass: the crop, edit, frames and previewing tests.

For tests, the existing ones keep pinning the real behaviour. The border and bokeh drawables load, the list lays out, and the crop screen opens with cropFlag 3. Waits itself deserves a small check of its own. It should return at once when the condition already holds. It should succeed when main-looper work or delayed work later makes the condition true. And when it gives up, it should fail with an error that contains the description given to it.